The photo viewer's image adapter code calls the zoom/pan attacher through opaque single-letter names: the type a.a.a.a.d and methods like k(), b(), d() and a(). Nobody can tell what these calls do without tracing the library. The photo viewer code should instead talk to the attacher through its readable public names, so that behaviour stays the same but the intent is clear.

Right now PhotoLoadingListener keeps an attacher typed as a.a.a.a.d. Its success callback hides the progress view, calls attacher.k(), and then, if the bitmap is non-null, computes a minimum scale capped at 1 and a maximum capped at 8 and passes them to b() and d(). From how they are used, k() refreshes the attacher after the new drawable arrives, b() sets the minimum zoom and d() sets the maximum. The unclear names are the whole problem, and they run through the rest of the viewer too. ImagePagerAdapter builds the attacher with new d(imageView), registers the tap listener and the long-click listener through two overloads both named a, and in destroyItem calls a() to release it. ViewTapListener implements a.a.a.a.k with a method a(View, float, float).

I'll switch all of these to uk.co.senab.photoview.PhotoViewAttacher and its real methods: update, setMinimumScale, setMaximumScale, setOnViewTapListener, setOnLongClickListener, cleanup, and OnViewTapListener.onViewTap. Adding a wrapper around the odd names would only hide them and keep the confusion. The change has to be made in every file at once, including the instanceof check in destroyItem, because the tag type must match what loadWithUniversalLoader stores. The scale arithmetic, the null-bitmap branch and the tracking call stay exactly as they are. A test should confirm that min/max scales are applied for a non-null bitmap, are untouched for null, and that destroyItem still cleans up the tagged attacher.